The banner response in the dictionary API layer still refers to old location, non-keyword-content and keyword element types. Those don't line up with the DTO naming used by the rest of the response models. It should deserialize into the DTO types, so the response layer and the mapper into domain models stay consistent.

Right now BannerDataResponse declares bannerLocations, nonKeywordContents and keywords as lists of BannerLocation, NonKeywordContent and Keyword. Those names clash in spirit with the domain models the mapper builds, such as banner.model.BannerLocation and banner.model.NonKeywordContent, while bgFile and keywordContents already use BannerFileDTO and BannerDTO. I'll switch the three lists to BannerLocationDTO, NonKeywordContentDTO and KeywordDTO, imported from the com.nhn.android.naverdic.core.data.api.response.dst package. I'll keep the SerialName keys ("locations", "nonKeywordContents", "keywordLocations") and the nullability as they are, so the JSON contract doesn't change.

The mapper has to follow the DTO property names: locationCode, bannerType, banners, id, rateWeight and dom. It also has to import the domain types from banner.model. The existing defaults stay: "R" for bannerType, 1 for rateWeight, empty for dom. Dropping of entries with a null code or id stays too. A test should decode sample JSON and check that these defaults and drops still come out of toDictionaryInfo.